In the pattern-management event class, MANAGED_URIS restates the MCEPPATTERN and TYPESMESSAGE URIs as separate literals. A comment asks maintainers to keep both places in sync by hand. A new or renamed property can leave the array stale without anyone noticing. The array should always match the property constants.

Right now MANAGED_URIS is built from two fresh URIImpl instances whose strings copy the ones used for the MCEPPATTERN and TYPESMESSAGE constants. The only guard is a doc comment saying both places must change together. That is fragile. If someone edits a URI string in one spot and forgets the other, the array quietly lists a property the class no longer uses, or misses one it does. I want the array to refer directly to MCEPPATTERN and TYPESMESSAGE. Then there is one source of truth and the warning comment can go.

Static final fields initialise in textual order, and both constants are declared above MANAGED_URIS, so the references resolve to non-null values. Equality should behave the same as before, since the URIs are the same strings. The Facebook CEP result class has the same duplicated pattern and gets the same fix. A test should check that MANAGED_URIS contains exactly MCEPPATTERN and TYPESMESSAGE, with no null entries.